Reopening a kept draft breaks when one of its checked items controls a drop-down further down the form. A draft should reopen with that item still checked, the unchecked item beside it left alone, and the later drop-down showing the one choice the checked item leaves. Sending the draft should send the checked item exactly once. Today a form whose checked answer drives a dependent drop-down cannot be reopened and finished from a draft, so people lose work they deliberately saved.

In `FormQuestionsActivity`, when an answer changes, the code walks the questions that depend on it. For a `DL` question it calls `getItem(q)` to find the choices still available. If exactly one is left, it looks up that question's view in `mQuestionsView` and fills its `EditText`. This assumes the dependent question already has a view. That holds when the user ticks a box on a fully built form. It does not hold when a draft is restored: the saved checked item is applied while the form is still being laid out, and a drop-down placed after it is not yet in `mQuestionsView`. The lookup probably returns nothing, and the chained `findViewById` fails.

I could rework restoration so every view exists before any saved answer is applied. That reorders a long, stateful method and risks changing how other answer types restore. The narrower fix is to take the `DL` branch only when `mQuestionsView.containsKey(q.getId())`. It matches the fact that the branch is only meaningful once the view exists, and it leaves the other types untouched. The open question is whether the drop-down, when it is built later, still gets its single remaining choice filled in. I need to confirm that the creation path consults the parent's restored answer. Otherwise the guard only trades a crash for an empty field.

The existing draft test in `FormsTest` gets a `DL` question, id 108, with parent 104 and child type 2. It has one item, "Dessert", whose parent item is 1042. The form then has nine rows instead of eight, so both waits move to 9. After reopening, the test still checks that the item at row 4 is ticked, and adds an assertion that row 8's `tv_answer` reads "Dessert". The existing submit path continues to pin that the checked item is sent once.